For pickup orders, the tracking screen shows "preparing" when the backend reports MAY_BE_DELIVERED, even though the customer may already have collected the order. That misleads customers. The screen should show a distinct "maybe picked up" state for MAY_BE_DELIVERED.

Right now toPickupTrackingStatus folds TrackingStatus.MAY_BE_DELIVERED into the same branch as COOKING, so both map to PickupTrackingStatus.PREPARING. A comment there calls this intentional. For a pickup order, though, MAY_BE_DELIVERED signals that the order may already be in the customer's hands. I could move it into the courier-side group that maps to picked up, but that would overstate certainty. So I'm splitting it into its own branch that maps to PickupTrackingStatus.MAYBE_PICKED_UP and replacing the stale comment. COOKING stays PREPARING.

This mapper is the only code file I'm touching, so MAYBE_PICKED_UP has to already exist on PickupTrackingStatus. I should check that its title, icon and progress rendering are handled wherever the UI switches on it. Any exhaustive when over PickupTrackingStatus elsewhere will need a look. A test should pin MAY_BE_DELIVERED to MAYBE_PICKED_UP, COOKING to PREPARING, and CREATED to CONFIRMED.